The SDK's shared application context is read through several differently named static fields on EmmSdk: EmmSdk.app, EmmSdk.context and EmmSdk.sContext. Each of them is meant to be the same application-wide context. Because the name depends on where you look, it is easy to read a field that holds nothing, and code is hard to follow. Every caller should read the context from one field, EmmSdk.appContext. That includes the Vivo background-activity permission check in GuideManagerImpl, and the comments should name that field too.

In GuideManagerImpl, the Vivo background-popup permission path uses EmmSdk.app for everything. It reads the "enable_bg_activity_feature" system setting with a default of 0. It passes the package name as the selection argument for the permissionmanager provider query. It then starts the PurviewTabActivity intent and shows the toast with its string. Other places do the same job with EmmSdk.context or EmmSdk.sContext. These include DevAdminImpl's static initializer, SandboxProvider, NetworkStatsUtil, and stopAlertSound, getHuaWeiRestrictPolicyManager and getSettingManager in EmmSDK. Whether those fields are always assigned together probably still needs a look inside EmmSdk itself. That uncertainty is part of why one name matters.

I am doing a straight rename at each call site to EmmSdk.appContext and leaving the logic alone. I am not adding a getter or a null check. The behavior here stays as it is: a null cursor or a missing context still lands in the catch (Throwable) block and is printed. The same holds elsewhere. stopAlertSound keeps its null guard, the Huawei and settings managers still pass the context on without a check, and DevAdminImpl still captures it once at class load. The comments that name the old fields need to change to match, including the Javadoc on HuaWeiRestrictPolicyManager. I also have to make sure that EmmSdk declares appContext and assigns it during init wherever the old fields were set. Any remaining readers of app, context or sContext need to be found with a search.

A test should pin down that after SDK init, EmmSdk.appContext is non-null and is the application context. It should also check that the Vivo path runs through the system setting read and the provider query without an exception.